The mall test class currently does two jobs: it covers browsing and buying (category pages, gift packs, product details, add-to-cart, the after-market car device) and also pins down the server's cart quantity rules (Put adds, Modify sets, and the error codes for bad input or a bad token). The quantity-rule check is really about the cart endpoints, not the mall screens. It should no longer sit in the mall tests, and the class description should state only what the class covers.

Today MallTest holds a private helper, cart, that posts to "Car/" plus an action with the session, ProductId and Quantity, and returns StatusCode. Only cartPutAddsModifySetsAndBothRefuseBadInput uses it. That test clears product 3 and puts 2 then 1, expecting a quantity of 3. It then modifies to 1, expects 1005 for a quantity of 0, expects 1004 for product 4 under Modify and product 999 under Put, removes product 3 again, and finally sets the token to "x" and expects 1003. None of that involves an activity. It is a server contract check that ended up in the mall class, and the class Javadoc lists "购物车的数量规则" as one of its topics to match.

I am taking the test out of MallTest, and its helper with it, since nothing else calls cart. The Javadoc entry for the quantity rules goes too. I keep session and inCart, because the remaining add-to-cart tests probably still read the server row through inCart. Where the rules check lands is for the other files in this change to settle. I need to look at whether it still runs as user 42, because the class comment says only MallTest uses that user's cart, and that comment stays.

One edge case matters here. The removed test ends by setting the token to "x", so anything run after it in the same class needed a fresh login. Without it, the remaining tests no longer depend on that. Wherever the rules test ends up, it should still pin the exact codes: 1 for success, 1005 for zero quantity, 1004 for an unknown or absent product, and 1003 for a bad token. It should also check that Put accumulates while Modify replaces.